When the time picker shows the "open settings" dialog and the user taps the positive button, opening the system Settings screen goes wrong because that dialog is shown on the application context, not on an activity. Tapping the button should still open general Settings, as it already does from activity-hosted dialogs.

Today `SettingsClickListener.onClick` just calls `context.startActivity(new Intent(Settings.ACTION_SETTINGS))` on whatever context the dialog was built with. That works from an activity. Per the new test, though, `SelectServiceTimeActivity`'s time picker shows the dialog on the application context and closes. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected on Android, so Settings probably never opens from that path. I'd rather not change the picker to pass an activity, since it finishes anyway. Adding `FLAG_ACTIVITY_NEW_TASK` every time would also pull the activity case out of its current task. So I add the flag only when `context` is not an `Activity` (0 otherwise), and I update the class comment to say so.

In `StartTest` I extend the existing settings test. It opens `SelectServiceTimeActivity`, clicks `BUTTON_POSITIVE` on the dialog, and asserts that the next started activity has `Settings.ACTION_SETTINGS`. It could also check the flag directly.